The update-result task keeps its updater in a field called `checker` and then copies it into a local `updater` inside `run()`. Two names for one object make the class harder to read. The field should be called `updater`, with no local alias, and behaviour should not change.

At present `UpdateCheckTask` stores the `ApkUpdater` in a public final field named `checker`. The first thing `run()` does is copy it into a local `updater`, and that local is used to reach `prefs` and `activity`. Nothing else in the method needs the name `checker`. I want to rename the field and the constructor parameter to `updater` and delete the local copy, so the body reads the field directly and every use stays the same. Since the field is final, reading it directly gives the same object the local held. I'm renaming the field rather than the local because the class comment says it handles the update result, and the class uses the updater for more than checking.

The field is public, so any outside code that reads `.checker` has to switch to `.updater`. I still need to search the project for such uses. `InstallActionTask` gets the same tidy-up: its `run()` drops its local copies of `action`, `apkFile` and `host` and reads the fields instead. No new test is needed beyond a successful build and the existing update-check paths still working.